The running session model keeps the raw encrypted values for max heart rate, resting heart rate and the step study JSON. But it stores them in fields named `place`, `address` and `title`, which have nothing to do with what they hold. Anyone reading or syncing a session is misled about what these fields mean. The model should say plainly that these are the encrypted forms of those three values.

Right now `UserProfileDao` reads the `max_heart_rate`, `resting_heart_rate` and `step_study_json` columns. For each one it decrypts the value into the matching typed setter, then passes the raw ciphertext from the same cursor index to `setPlace`, `setAddress` and `setTitle`. So `RunningSession.place`, `address` and `title` end up holding encrypted heart-rate and step-study strings. Their names suggest location and display text. That invites someone to show them in the UI or treat them as user-entered data. I want to rename the three fields and setters to `encryptedMaxHeartRate`, `encryptedRestingHeartRate` and `encryptedStepStudyJson`, so each one sits next to the decrypted value it shadows.

The other option would be to stop keeping the ciphertext at all. But the DAO clearly wants it, probably for re-sync or round-tripping, so I keep the data and only fix the naming. The DAO call sites change along with the model. Any other callers of `setPlace`, `setAddress` or `setTitle`, such as other DAOs, sync serializers or UI, still need a search. Any that use real place or title data would need their own fields. A test should read a cursor row and check that each encrypted field equals the raw column string, while the decrypted fields hold the decrypted values.